The verification-code reply stores the server's "hp" value in a field called "enabled". The login screen then copies it into the registration info as if it were a general enabled flag. In fact the value says whether the account already has a password. The name should say that, so this login step reads correctly and is not misused.

Right now HeaderPositionParser reads "hp" from the response and calls setEnabled on NotificationSettings. Its own comment admits that the same key means something else in HeaderParser. In RealLoginActivity, when the response is a NotificationSettings, I copy settings.isEnabled() into registerInfo.setEnabled, along with the account state. The data is right, but the name hides what it means. "hp" is the had-password bit from the verification-code check. Calling it "enabled" invites someone to treat it as a feature toggle.

I rename the field and its accessors in NotificationSettings to hadPassword, isHadPassword and setHadPassword. The parser and the class comment change to match. The activity call site then reads settings.isHadPassword(), and its comment names the password flag. I am leaving registerInfo.setEnabled as it is. Renaming it would spread into every caller of the registration info, and those callers still need a look. There is no change in behaviour, so a test only needs to show that "hp" set to true ends up as registerInfo's enabled value. It should also show that responses of other types still leave the earlier values alone.